The scan processor that feeds the JPEG encoder no longer matches the classes it works with. Its checks and calls use old names on the rectangle helper, on the encoder and on the encoder's frame. Table optimisation and the re-encode pass for differing bounds cannot run as intended. I want the processor to use the current members of those classes and to keep its behaviour: re-encode when bounds and region differ, collect optimised tables in mode 2, and apply them once per encoder in the other modes.

Today ScanProcessor has two jobs that depend on its neighbours. After a call, if fewer than two strips were written and Rectangle2.isDifferent reports bounds and region apart, it takes the channel arrays and builds a new JpegEncoder from bounds.getSource(). In flushStrip, it checks the frame's getScanSpec().getTableSelectors(). In mode 2 it calls encodeStrip() to get quantization tables. In other modes it rebuilds the Huffman dictionary once per encoder from those tables. JpegEncoder now offers getOptimizedTables(), and that method reads and writes this.frame.getTileOptions().getMetrics(). So the gate that matters is whether the tile options carry metrics, not the scan-spec selectors. The other call sites probably no longer line up with the current API of Rectangle2 and the frame either.

I am keeping the logic and only moving each call to its current counterpart. The inequality test becomes Rectangle2.op_Inequality. The new encoder gets bounds.copy(), so it holds its own rectangle and does not share one that might be changed later. Both flushStrip conditions check getTileOptions().getMetrics() != null, because getOptimizedTables dereferences metrics and would fail without them. The mode-2 branch takes its tables from getOptimizedTables(). A null quantizationTables must still leave the dictionary untouched, and tablesPrepared must still limit the rebuild to once per encoder.

I still need to confirm that op_Inequality has the same meaning as the old check, and that copy() gives an equivalent rectangle. Tests should cover four things. First, a call with differing bounds and fewer than two strips re-encodes from the saved coefficients. Second, mode 2 with metrics present stores the optimised tables. Third, a later mode replaces the dictionary exactly once. Fourth, when metrics are absent, both table branches are skipped.